The field on Record that holds the formatted timestamp text is called `label`. That name suggests a human-chosen caption, not a time string, and it misleads readers, for example where EventLogEntry copies it into `source`. Rename it so the name says it holds the formatted time, and keep behaviour unchanged.

Right now Record parses `stamp` from the data buffer and immediately stores `ByteConverter.formatTimestamp(stamp)` into a public String called `label`. Nothing else is ever written there as far as these lines go, so the field is purely the textual form of `stamp`. The name `label` hides that. When EventLogEntry does `source = log.label`, a reader would assume some caption is being passed along, when it is really the formatted time. I'm renaming the field to `timeText` rather than adding a getter or computing the string on demand. The field is public and read directly, and a straight rename keeps the parse-time assignment and the value itself identical.

Because the field is public, every reader has to follow the rename. EventLogEntry's `source` assignment is one. I still need to search the project for any other `.label` access on Record instances, including reflection or serialization that might key on the field name. A test only needs to confirm that, after parsing a known buffer, `timeText` equals `formatTimestamp(stamp)` and that EventLogEntry's `source` carries that same string.